In every list screen (Foundation, Algebra, Geometry, Number, Stats), the array of raw PDF resources opened when a row is tapped is named "classes". The name doesn't say what it holds, which confuses readers. It should be named for the papers it lists, consistently, with the test updated to match.

Each screen keeps an int array of R.raw ids, with question and answer papers in list order. onListItemClick indexes it with the tapped position to pick the PDF to copy and open, so it must share its order with names. Calling that array "classes" is a leftover name that reads like Java classes or school classes, not PDF papers. I'll rename the field to papers in all five screens, along with every reference to it: the resID lookup in onListItemClick and the Javadoc and comments that mention the array. Nothing else about behaviour or ordering changes.

The test in PapersTest reads the field reflectively by its string name through getDeclaredField. The compiler won't catch a mismatch there, so that literal has to change too, or it throws NoSuchFieldException. The test should still check, for every adapter row on every screen, that papers[row] resolves to a resource entry name whose R.raw field holds the same id.